The media-link diff callback in the adapter package uses single-letter names throughout: its base class, its two overridden methods, and the null-check and equality helpers it calls. This makes it hard to tell which is the same-item check and which is the same-content check, or what each helper does. The sibling adapters and callbacks have the same problem. I want them all to use the real, readable RecyclerView and Kotlin runtime names. Behaviour must stay exactly as it is today.

Right now LinkDiffCallback extends androidx.recyclerview.widget.h.c and overrides two methods named a and b. Each method casts both arguments to MediaLink, null-checks them with h.b, and returns h.a applied to the two urls. The method comments say which method is the identity check and which is the content check, but the names do not. The helper name h.a is also unclear: here it compares two values, while in LinkAdapter the same name, called with a value and a label such as "v", checks that an expression is not null. So I cannot rename by text. I have to map each call by its meaning.

Adding comments or thin wrappers around the one-letter names would still leave readers tracing the letters. Naming the real API is better. That means DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, Intrinsics.checkParameterIsNotNull for the parameter guards, and Intrinsics.areEqual for the url comparison. The @Override annotations let the compiler confirm that each renamed method really overrides the base. GigDiffCallback, ShowDiffCallback, SongDiffCallback and LinkAdapter use the same imports and base names, so they should move in the same pass. In LinkAdapter that includes l, au, RecyclerView.w and the a(i) item lookup. Other users of those names probably need a look too.

Behaviour must not shift. Both checks still compare only urls, and areEqual treats two null urls as equal, as before. A test should cover three cases: two links with the same url give true from both methods; different urls give false from both; both-null urls give true.